Both setDatas overloads in the single-wheel picker dialog build an ArrayWheelAdapter into a local variable that is never used, then build a second one for the wheel. This dead allocation, typed as a raw generic, adds lint noise and confuses readers. The overloads should contain only the code that matters.

Each setDatas overload, the String[] one and the List<String> one, assigns a raw ArrayWheelAdapter to a local named wheelAdapter. Neither overload reads it afterward. The adapter actually passed to wheelView.setAdapter is a separate new ArrayWheelAdapter<String>(inputDatas). So every call allocates an extra adapter, and the raw type draws rawtypes and unused-variable warnings. I could make setAdapter use the local instead. But the inline, properly typed construction already does the work, so the simplest fix is to delete the unused local in both overloads. The wheel still gets an adapter over the same inputDatas, and the OnItemSelectedListener registration stays the same.

The same cleanup applies elsewhere. PhotoZfDialog.initView looks up tvRecharge into a local TextView that is never used, so I'll drop that too. No behavior changes, so a test only needs to confirm that after setDatas the wheel's adapter reflects the given items and that selection still reaches the listener.